Running Prank fails whenever the input file or the working directory has a space in its path. The arguments get broken apart at the space, so Prank receives wrong file names and either errors out or writes somewhere unexpected. Users whose projects live in folders like "My Documents" cannot align sequences with Prank at all. Prank should work regardless of spaces in these paths, just as it does for paths without them. The same problem affects the other external tools and should be fixed there as well.

Right now ViaPrank builds one command string: "-protein" or "-DNA", then "-f=8 -d=" plus the absolute input path, "-o=" plus workingDir, "/" and the output base name, then the fixed flags. runProgram puts exe in front and splits the whole thing on "\\s+" before handing it to ProcessBuilder. Any space inside exe, the input path or workingDir therefore breaks one argument into several. The fix is to never join and re-split: build a String[] where each element is exactly one argument, with exe first, and pass it straight to ProcessBuilder. Escaping or quoting inside the joined string would not help, because the split ignores quotes. Using a shell would also work, and the MrBayes wrapper needs quoting because it really does run through sh, but Prank doesn't need a shell. So an argument array is simpler and has nothing to escape.

"-d=path" and "-o=path" have to remain single tokens with the path attached, since that is how Prank reads them now. The DNA and protein arrays differ only in that one flag. runProgram's signature changes to String[]. The ClustalO, RAxML and PhyML wrappers split the same way and need the same fix. A test should run with workingDir and the input file under a directory whose name has a space, and check that Prank gets exactly ten arguments and that the output file is found.